The paged list screens (building list, house search, messages, find-building, find-house) each spell out the pull-mode words "refresh" and "loadmore" as raw string literals. Those words are scattered and retyped in several places. One typo would silently stop pageIndex from advancing on load-more. The pull-mode values should be defined once and shared by every screen, and paging behaviour must stay exactly as it is.

In BuildHouseFragment the field pull starts as "refresh". onLoadMore sets it to "loadmore" before calling getData, and the refresh path resets it to "refresh" along with pageIndex = 1. When a response comes back, the code tests "loadmore".equals(pull) to decide whether to increment pageIndex. All of this works, but the same two words are also retyped in SearchHouseActivity, MyMessageActivity, FindBuildFragment and FindHouseFragment. Nothing ties a misspelled literal to the comparison, so a typo would compile and quietly break pagination. ConstantUtils already holds shared state such as REQUEST_RESULT, so it is the natural place for REFRESH and LOADMORE. I'll import it here and point every assignment and the equals check at those names. I'll keep the values equal to the current strings so that nothing observable changes.

An enum would be stronger typing. But pull stays a String in every screen, and switching all five types goes beyond a straight de-duplication, so I'll keep String constants. Keeping the constant on the left of equals preserves the null-tolerant comparison. The same sweep in the other screens also replaces the "find_build"/"find_house" markers and the literal result code 101, but that doesn't touch this file. A test should check that REFRESH and LOADMORE keep their current values and that load-more after page 1 still advances pageIndex while refresh does not.